In AddDriveActivity, the avatar crop and upload flow fails silently. If cropping fails, the user sees nothing. If the upload response is missing "msg" or cannot be parsed, no message appears. The user should always see a clear toast on failure, and never a blank or misleading one.

The crop branch handles CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE by calling result.getError() and discarding it, so the user gets no sign that anything went wrong. I'll add a short toast there saying the image crop failed ("图片裁剪失败"). In the upload callback, the code does showToast(responseObj.getString("msg")). getString throws when the key is absent. The throw skips the avatar save from "data", and the catch only prints the stack trace, so a missing message also loses a valid image URL. I'd rather use optString and toast only when the message is non-empty. That fits how "data" is already read with optString and TextUtils.isEmpty.

The catch block still needs to tell the user, so it gets an upload-failed toast ("上传失败"). Malformed JSON then shows a toast instead of nothing. A test should cover three response cases: "data" without "msg" saves the avatar and shows no empty toast; non-JSON input shows the failure toast; and a crop error result shows the crop toast.